Several local variables in the advert screen have misspelled names: the skip button is called `skiBtn`, and the countdown value is called `secend`. Similar typos appear elsewhere in the app. They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In `AdvertActivity.onCreate`, the skip layout is looked up as `R.id.skip_advert` and stored in `skiBtn`, which then gets `this` as its click listener. In the `TimeCount.onTick` override, the remaining milliseconds are divided by a unit of 1000 into `secend`. That value is written to `countText`, followed by "s". Both names are local, so renaming them to `skipBtn` and `second` touches nothing outside their own method. The logic, the 5000/1000 timer arguments and the displayed text all stay as they are.

I am doing this as part of a wider typo cleanup across the project. That cleanup covers locals and fields such as `reLoationText`, `nmaes` and `countentText`, and the `LocatPresenter.LoactionListener` interface. The interface rename needs every implementer and the declaring class updated together; the rest probably need only local edits. I am deliberately leaving resource IDs such as `commintText_modify` and `countent_NoticeList` alone, because renaming those would also mean changing the layout XML. A compile is the real check here. Beyond that, the countdown should still display values like "4s", and the skip button should still respond to clicks.